Several callback classes carry comments that refer to types by short, unclear names such as k1.n.b.a and k1.n.b.l. The code itself uses names like kotlin.jvm.functions.Function0. Readers can't easily tell which interface an override implements or what a cast expects. The comments should use the readable type names the code already uses.

In PeerCertificatesProvider, the @Override annotation on invoke() carries the trailing comment k1.n.b.a. The kind-2 branch has a note saying the owner must be a k1.n.b.a returning a List. The actual code casts owner to kotlin.jvm.functions.Function0 and calls invoke(), so the comment names a type nobody reading this class can map without extra lookup. The same pattern shows up in CurrentUrlProvider, MainActivityAction, ConstantUnitFunction and HistoryItemHandler. There, k1.n.b.l on a one-argument invoke probably stands for Function1, and k1.h.a stands for Unit.INSTANCE.

I'm rewriting only the comments so each names the interface the class really implements, Function0 here. Executable code is left alone. Renaming actual references isn't needed, because the code already uses the kotlin.* names. Since behaviour doesn't change, there's nothing for a test to pin down beyond the build still compiling. I still need to sweep the remaining files for leftover k1.* mentions.